The provider factory for the local ChannelStore implements an unclear interface, a.a.a_2, through a method named b(). Its null check goes through a.a.b_2.a. Code that wires it up has to use the same cryptic names. It should instead plug into the standard Dagger Factory/Provider contract with get(), so it reads clearly and fits the rest of the dependency graph.

Right now AppModuleProvideLocalDataSourceFactory implements a.a.a_2 and exposes b(), which delegates to provideLocalDataSource(). That method calls module.provideLocalDataSource() and passes the result through a.a.b_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns a.a.a_2<ChannelStore>. The behaviour is fine; the problem is that nothing names the contract. DaggerAppComponent, DataManagerFactory and MvpAppMembersInjector are moving to Provider, Factory and MembersInjector with get() and injectMembers(), so this factory has to use the same names or the graph no longer lines up.

I'll implement dagger.internal.Factory, rename b() to get(), return Factory<ChannelStore> from create, and use Preconditions.checkNotNull with the same message. The Javadoc mention of b() becomes get(). Adding a caching wrapper is not part of this: each get() still asks the module again. A test should check that get() delegates every time without caching, and that a null from the module throws with that exact message.